The offline voucher redemption screen has nothing to draw. When a user opens a voucher to redeem it offline, they should see a back control at the top, then the voucher's title, its description and its validity period. Once the voucher has been redeemed, the day it was redeemed should also appear. Available, redeemed and expired vouchers all need to display this way, and a back tap must close the screen. The app also needs a way to open the phone dialer with a voucher contact number already filled in.

VoucherScreenContent is tied to RedeemOfflineVoucherActivity. It runs under the composer and returns Unit, and it probably hands off to a screen body that takes a back callback, a phone callback and the view model. That body does not exist yet, so the activity has nothing to show. I also need a navigator helper for dialing a number.

The view model exposes `selectedItem` as a flow. I'll collect it as state. It can hold a RedeemedVoucher, an AvailableVoucher or an ExpiredVoucher, and each of these wraps a `voucher`. I'll unwrap the voucher once with a `when` and fall back to null for anything else, such as a loading or empty state. The layout then doesn't branch three ways. I considered a separate composable per state. That would repeat the same title, description and period block three times, and only the redeemed case differs, by one extra date.

For the layout I'll follow the pattern of the other simple screens, such as the offline ticket screen. The column fills the size and has 20dp horizontal padding. It starts with a clickable back text in the title colour using the body style, wired to `onBack`. If a voucher is present, a 20dp spacer follows, then the title in the heading style. The description comes after an 8dp spacer, and the period after another 8dp spacer, both in the subtitle colour at full width. The period reads as start, a tilde, then end. Only when the state is RedeemedVoucher do I append the redeemed date in parentheses. Title and description may be null, so I'll use `orEmpty()` rather than print "null". When there is no voucher, only back renders and the screen still ends its node cleanly.

The voucher model carries no phone number, so `onPhoneClick` stays in the signature for the caller but nothing on this screen reaches it. I'll say so in the doc comment so nobody hunts for a missing button. The dialer helper is a separate extension on IntentNavigator and uses its `context`. It fires ACTION_DIAL with a `tel:` URI, which opens the dialer prefilled without placing the call. It adds FLAG_ACTIVITY_NEW_TASK because the navigator's context may well not be an activity, and starting from a non-activity context needs that flag. The new code also needs imports for Intent, Uri, `clickable` and the app's R for the back string.

For tests, I want to check the following:
- Each of the three voucher states renders the back text, title, description and the "start ~ end" period.
- Only the redeemed state adds the parenthesised redeemed date.
- A null title or description renders as empty text.
- An unrecognised state shows just the back text.
- Tapping back invokes `onBack` exactly once.
- The dialer helper starts an intent with action ACTION_DIAL, data `tel:` plus the given number, and the new-task flag set.